The week strip's day cell binder is built on a custom day-cell interface and on helper packages whose names are unclear. It cannot be plugged into the Kizitonwose calendar view that the rest of the calendar screens now use. I want the week day cells to work with that library's week view, the way the month grid's day binder now works with its month view.

What users see must not change: selection colours, holiday and filter highlighting, shamsi day numbers, Persian digits, event dots, and tapping a day to select it. The goal is to keep the calendar screens consistent and maintainable without any visible regression.

Right now `DayCellBinder` implements `DayCellFactory`. It has two methods. `bindCell(DayViewHolderBase, Object)` casts the holder to `CalendarDayViewHolder` and the data to `CalendarDay`, and reads the date from a `date` field. `createCell(View)` returns the holder. Everything else goes through helpers with unclear names. Equality uses `i9.a_2.e`, substring checks use `StringUtils.contains`, and formatting, holiday lookup, Hijri day, events and theme colours come from `AppUtils`. The click listener is attached to `h.container`. None of this matches the Kizitonwose calendar view, so the week strip can't be driven by that library.

The sibling `CalendarDayBinder` now implements `MonthDayBinder<CalendarDayViewHolder2>` with `create`/`bind` and uses Kotlin's `Intrinsics` and `StringsKt`. The shared helpers now live in `AlarmUtils`. Following the same pattern here keeps the two binders parallel. I'll implement `WeekDayBinder<CalendarDayViewHolder>`, bind a `WeekDay`, and read the date through `getDate()`. I'll use `Intrinsics.areEqual` for comparisons and `app.calendar.Calendar2` for the shamsi day. I could keep a thin adapter around the old `DayCellFactory`, but that would leave two calendar abstractions alive and give the library nothing it can call. A clean switch is simpler.

The behaviour has to carry over exactly. `StringsKt.contains` takes an explicit ignore-case flag, so I'll pass `false` to keep the current case-sensitive substring test. That means the filter still matches Hijri days as substrings: a filter containing 12 still lights up days 1 and 2, and the comment documenting this stays. The labelled `holiday:` and `colors:` blocks keep their structure. The selected day still hides both dots and uses `colorOnPrimary` on `colorPrimary`. It turns `colorError` on `colorErrorContainer` when the filter or a shamsi holiday name containing the localized holiday word applies. A null holiday name on an unselected day still leaves the recycled holder's public dot untouched. I'll only swap the calls, not the logic. The casts at the top become redundant once the method is typed, but they're harmless.

Several things depend on this. `CalendarDayViewHolder` must now be the library's view container type: it needs `getView()`, and its `day` field has to be a `WeekDay` so it accepts `h.day = day`. The click listener moves from `h.container` to `h.getView()`, so the whole cell stays the tap target. Whether that root view matches the old container still needs a look. `DateSelectionClickListener` is constructed with the day, and its constructor probably has to accept `WeekDay` now. Any mode that handles a month `CalendarDay` must still cast correctly. I also need to check that `AlarmUtils` exposes `toInstant`, `toPersianDigits`, `resolveThemeColor`, `getHijriDay`, `getHolidayName`, `getEvents` and `toDateKey` in a form this Java class can call as static methods. Finally, the panel fragment needs to register this binder as the week calendar's day binder.

Tests should cover the following:
- Shamsi mode shows the `Calendar2` day, and other calendar types show the Gregorian day of the month.
- A `fa` locale renders Persian digits.
- A selected day hides both dots, and it gets the error colours when a holiday or filter match applies.
- On an unselected day, the event dot follows whether events exist for the date key.
- A shamsi holiday name containing the holiday word shows the public dot and red text; an empty name hides the dot.
- The substring behaviour of the filter stays case-sensitive and unchanged.

I'd also check that rebinding a recycled holder to another day replaces the click listener, so a tap selects the newly bound date.